The shared base class for our Robolectric app tests can sign a user in and open the next screen, but it cannot bring a patient or a doctor all the way to their home screens. Every test that wants to start from the patient home or the doctor home has to repeat the onboarding by hand, or skip it. We want the base class to offer a ready patient home (a pregnant patient) and a ready doctor home (with profile and documents saved). The setup should go through the app's real repository calls against the test backend, so that home-screen tests start from a realistic state.

Right now AppTest has `signIn`, which signs in with a given account name and returns whatever activity starts next. It handles the splash screen re-signing with the stored account through `chooseAccount`. For a fresh account that next activity is an onboarding or profile screen, not a home screen. So any test of HomePatientActivity or HomeDoctorActivity first has to fill in profile forms through the UI. That is slow and brittle, and it is not what those tests are about.

I'd rather not drive the onboarding screens. I'll save the profile through FemyoRepository, the same object the app uses, built with `FemyoRepository.getInstance(ApiClient.getApiClient())`. Then I call `signIn` a second time, expecting the app to route a complete account to its home. The repository returns a DataWrapper that fills in asynchronously. I need a generic helper that uses the existing `waitUntil` to poll until the wrapper has data, an error, or a logout flag. It should then assert there is no error and no logout, and return the data. Failing loudly on an error or a logout is the point: a silent failure would only show up later as a wrong activity class.

For the patient, I'll build a PatientProfile: name, city, weight, height, birthdate, type "PREGNANT" with `setPregnant(true)`, and menstruation and due date placed 140 days either side of now, which is 20 weeks. I derive the dates from `System.currentTimeMillis()` so they stay plausible whenever the test runs. I'm only guessing which fields the app needs before it treats a profile as complete, so I should check the routing code and fill in generously.

For the doctor, I'll fill in a DoctorProfile with name, city, description, chat price and speciality. Routing probably also needs uploaded documents, so I'll call `uploadPhotos`. It takes two file paths. I'll write a small temporary .jpg with a few bytes and pass its path for both. That means `doctorHome` throws IOException, and I need the java.io and java.nio imports. Both helpers cast the result of the final `signIn` to the home activity class. If routing is wrong, the ClassCastException surfaces immediately, which is acceptable, though a clearer assertion would be nicer. Note that DoctorProfile lives in responses and PatientProfile in requests, so the imports differ.

Tests that use these helpers should pin down that a patient with a saved pregnant profile lands on HomePatientActivity. They should also pin down that a doctor with a saved profile and documents lands on HomeDoctorActivity. Any failing repository answer should fail in `await` rather than later. Nothing else needs changing in this file. The existing `signIn` and `waitUntil` carry the rest.